GetUpcomingVisitsTest has stopped compiling and running. Its fake UserIdentityRepository no longer matches the interface, which now takes a nullable DataSource. Under Robolectric the test also tries to start the app's real Application. The suite needs to build and run again so the restricted-booking warning logic stays covered.

The test builds an anonymous UserIdentityRepository whose getUserIdentityInfos override takes a non-null DataSource. The interface parameter has probably become DataSource?, so the override no longer overrides anything and the class fails to compile. The fix is to match the new signature. The body stays TODO() because this test never calls that method. Catching a null argument is not needed here.

The test runs with RobolectricTestRunner and no @Config, so Robolectric probably starts the manifest's custom Application class. That class likely pulls in dependency injection or other setup that a pure unit test should not need. Pinning the application to plain android.app.Application with @Config keeps the test isolated. I could instead add a robolectric.properties file, but that would affect other tests, so an annotation on this one class is narrower. The assertions on restricted bookings at sites with red substitutes stay unchanged. Once the class compiles and boots, the existing tests should simply pass again.